The open-light animation in LuckyBagListDialog builds its ScaleAnimation and RotateAnimation with bare numbers. The pivot types are passed as 1 and the repeat count as -1, and comments have to explain what those numbers stand for. Anyone reading or editing the dialog must look up the meaning of each value. The code should say what it means directly: pivot relative to the view itself and endless repetition, readable without decoding comments. The animation must behave exactly as it does now.

Right now the scale animation grows ivLuckyBagOpenLight from 0 to full size over 1000 ms around its centre. Its pivot type arguments are the literal 1 with a 0.5 offset on each axis. When scaling ends, onAnimationEnd creates a RotateAnimation from 0 to 360 degrees with the same literal pivot types and a repeat count of -1. The existing comments state that 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. That means the intent is already known and only the spelling is opaque.

I'm replacing each magic number with the named constant on Animation: RELATIVE_TO_SELF for all four pivot type arguments and INFINITE for setRepeatCount. Animation is already referenced in this file, since the listener is an Animation.AnimationListener. So the constants can be used without any new import, which I should confirm still holds when it compiles. I'll keep the literals 0.5F and 1000L. They are real values, not codes, and the comments already describe them. The comments get reworded so they stop translating numbers and just describe the behaviour: growth around the centre relative to the view, and a rotation repeated without end. Other values and calls, such as setRepeatCount(0) on the scale animation, stay as they are.

Behaviour shouldn't change at all, provided the constants really equal the old numbers, which the old comments assert. A test could start the open-light sequence and check two things. The scale animation should pivot at the view centre. After it ends, the rotate animation should have repeatCount equal to Animation.INFINITE and a duration of 1000 ms.